The "My" page tests check which sections show and what numbers appear, but they never check that the text can be read against its background. Labels under the order/coupon/wallet/collect counts sit on white, and the member card's texts (普通用户, 升级…, 立即开通) sit on yellow. A colour tweak could make them illegible unnoticed. The tests should fail when any of these texts lacks enough contrast.

Two tests in MyMainFragmentTest cover the page. In the logged-in one, base_layout shows, cl_vip_card is gone, and counts like tv_collect_count are asserted. In the other, the user name reads 登录/注册, the VIP card is visible and base_layout is gone. Nothing checks colour, so a low-contrast theme change would pass. There is a contrast helper, Contrast in com.calnetor.irrpro, whose assertReadable takes a view. I'll call it in both tests and not hand-code luminance checks. For the counts I pass the four area containers, v_order_area, v_coupon_area, v_wallet_area and v_collect_area. The helper probably walks their text against the white behind them; that needs confirming, otherwise I should pass the label TextViews instead.

On the card I check tvVipLevel, tv_vip_label and tv_vip_btn. tv_vip_label seems to be filled in after the view appears, since the card text ends up starting with 升级. Checking it too early could test an empty or placeholder string, so I first use waitFor until its text starts with "升级". The existing assertion that the assets endpoint isn't hit again stays last and unchanged. The new checks should fail only if text colour against the actual drawn background, including the yellow card, falls below the readable threshold.